The order screen header calls Compose through the concrete ComposerImpl class and through short methods like G(), U(), a() and d() whose meaning is unclear from their names. That ties the header to runtime internals, which can change between Compose releases and break the build. It also makes the skip rule and lambda creation hard to read or review. The same pattern exists in the document, search filter and IPO order headers. I want these headers to use only the public Composer interface and the documented resource and lambda helpers. Their behaviour should not change: same title, same subtitle rule, same actions and content.

Today OrderHeaderContent.invoke casts the composer to ComposerImpl. When the changed flags masked with 11 equal 2 and G() returns true, it calls U() and returns Unit.INSTANCE. Otherwise it reads the title through StringResources_androidKt.a and builds the actions and content slots with ComposableLambdaKt.d, passing keys 1418386846 and 1254320308. Judging from the comment and the early return, G() behaves as the "may skip" query and U() as skip-to-group-end, but the names do not say so, and the cast depends on an internal class.

I will keep the composer typed as Composer and use getSkipping() and skipToGroupEnd(). The title read becomes stringResource with a changed mask of 0. Both slots become rememberComposableLambda with tracked set to true and a changed value of 54, and they keep the same keys and the same OrderHeaderRow and HotspotSummaryContent instances. Keeping the keys matters, because changing them would alter group identity for remembered state inside those slots. Once nothing references ComposerImpl, its import can go.

The rest of the body does not change. The subtitle is still read from portfolioState, and it is the canContinueState value only on NetworkDataState.Success, otherwise an empty string. The OrderViewModelProvider button and the trailing changed/default masks on the header call also stay as they are. The sibling headers need the same treatment. In IpoOrderHeader that also means replacing a0 and s(false) with startReplaceGroup and endReplaceGroup, which must stay balanced. In the document header, Unit.a becomes Unit.INSTANCE. A test should check three things: the header shows the title string, the subtitle is empty before Success and the canContinue value after it, and skipping still happens when the flags are unchanged.